When a native sign-in transaction that was waiting on Apple gets a poll update moving it out of PENDING, the stored transaction still claims the Apple wait is ongoing. Once the status leaves PENDING, the transaction should stop reporting that it is waiting, so later steps see its true state.

In ResponseCallback, when a step's result is a PollResult, I build the next AuthTransaction with copyWith. It takes the new status and error code from the update and picks the email from the step's subject, the server's, or the stored one. The pending flag, though, is copied straight from the old transaction. So a transaction that started the Apple wait keeps pending true after the server reports a status other than PENDING. Anything that checks that flag would keep treating the flow as waiting on Apple.

I'll compute the flag as update.status == JalsaNoStatus.PENDING && transaction.pending. That way the wait only carries forward while the server still says PENDING, and it is never switched on by a poll. This is simpler than resetting the flag at each consumer, and it keeps the generation-guarded swap under manager.lock as it is. A test should poll a pending transaction that turns to a non-PENDING status and check that pending becomes false. It should also check that a PENDING poll keeps the flag as it was.